The manager-requests alert handler still refers to parser and notification-type classes nested inside holder classes. The rest of the alert code is moving to standalone parser, notification-type and error-response classes. This handler has to follow, or the module will not build against the updated AlertHandler interface. Its overrides need to keep their current behaviour: parse the MR date range, read the top-level JSON array of requests into request objects, and return the MR action URL for every notification type.

Right now ManagerRequestsAlertHandler builds its date span with RequestParsers.DateRangeParser. It reads the MR list, a top-level JSONArray, through RequestParsers.ScheduleStateParser.parseStates and turns each entry into a request with EssRequestJson.fromMrJson. Its getActionUrl override takes AlertTypes.NotificationType. AlertHandler and DefaultAlertHandler now declare getActionUrl and isActionAllowed with the standalone NotificationType, so this override no longer matches the interface. The cause is the split of the nested parser and type classes into top-level ones in app.json.parse and app.notification.

I import DateRangeParser, ScheduleStateParser and NotificationType directly and change the method signature to match, the same way DefaultAlertHandler and TimeOffRequestAlertHandler are updated. A local alias or a wrapper around the old nested names would only drag out the move. The entry conversion becomes EssRequestJson.fromEssJson, which probably takes the new top-level ScheduleStateParser. I still need to check that fromEssJson fills the same fields for MR entries that fromMrJson did: ids, states and dates. If it doesn't, the MR list will show wrong data even though it compiles.

The error handling stays as it is. A JSONException is logged, and the list can come back empty or partial. The date-range path logs and falls through as before. The getActionUrl body and its path template stay the same.

Tests should check a few things:
- a sample MR array gives the same list of requests as before
- a broken array still logs and gives an empty or partial list
- the date range parses from a JSON object
- getActionUrl returns the MR requests path for every NotificationType value, not just cover and swap.